The helper class called PhoneFormatter formats ticket data: departure dates, train lists, booking timers, passenger labels and agent status. Its name suggests it formats phone numbers, which misleads anyone reading the code. It should be named for what it does, and every caller should use the new name. Nothing users see should change.

In this fragment, the date label is filled by a static call to PhoneFormatter.formatDeparture with the activity, the ParcelableDate from selection.getCost(), and true. This happens once when the views are set up and again in updateDateLabel. The class is also used for trains, tickets, timers, trip lines and passenger labels across the agents, booking and payment screens. None of that is phone-related, so the name is wrong. I'm renaming the class to TicketFormatter in its own package, app.fragments, and not moving methods into separate classes. A pure rename keeps every signature and every output the same.

Everything else is mechanical. Each call site switches to the new name with the same arguments, here including the true flag in both places. Explicit imports need updating, as in BookingSummaryActivity. This fragment probably sits in the same package and may need no import change, but I should check. No behaviour changes, so the existing tests should pass unchanged. The one thing to confirm is that the project builds with no remaining reference to PhoneFormatter.